When a remembered account starts restoring while the game is in the background (for example, a restarted game is paused before its saved accounts finish loading), the sign-in dialog can be left stuck. Its fields and confirm button stay disabled and the restore never finishes, so the player cannot sign in after returning to the game. A restore that is interrupted this way should give control back: the dialog should be usable again, nothing should be sent while paused, and after resuming the player should be able to confirm and sign in with the saved account as usual.

In AccountLogin, the final step of a restore runs on the UI thread and checks that the controller is still usable, resumed and active, that the gate token is current, and that the remember-store generation is unchanged. If any check fails, it discards the verifier and returns. That works when a pause happens during the restore, because pausing cancels the gate and clears the busy state. A restore that starts while the Activity is already paused is different. No pause comes after it, so nothing ever releases it. The early return leaves the token current and authentication busy, and the dialog stays locked. My fix is to cancel the gate and clear the busy flag in that bail-out path, but only when the token is still current. A stale token belongs to something that has already been released or replaced, and cancelling it would disturb the newer operation.

I don't want to touch the pause handler or try to block restores from starting while paused. The bail-out point is where this leak shows up, and fixing it there also covers any other reason the checks fail while the token is still live. The verifier must still be discarded, and no LOGIN may reach the native side while paused.

For the test, I'll build a scenario in SignInTest. First save an account and sign in. Then clear RelayNative.calls and start a fresh game. Open the login dialog directly, and pause that game before the load finishes. Then wait until the first field and the confirm button are enabled again, and assert that no LOGIN went out. After resuming, confirming should send a LOGIN whose proof matches Player_1 with the password "secret99". This needs the games list in GameTestBase to be reachable from the subclass, so I'll relax it from private. The save-then-sign-in setup now repeats across three tests, so I'll move it into a small helper that takes the account name.